The bottom-sheet callback on the driver wait screen is meant to show feature hints when the sheet settles: the new-order, parameters, change-driver and chat hints on collapse, and the route hint once it is fully expanded. It also forwards slide progress unless a hint is on screen. Today it calls members the driver wait view does not offer, so none of this works. It should use what the view and its feature description actually provide.

`DriverWaitSheetCallback` checks flags such as `pendingDescriptions.newOrder` and `route` on the view. It then calls `showNewOrderDescription`, `showParametersDescription`, `showChangeDriverDescription`, `showChatDescription`, `showRouteDescription` and `onSheetSlide`. None of these match the view. The view keeps a private `featureDescription`, whose flags are probably named `canShowNewOrderDescription`, `canShowOrderParametersDescription`, `canShowChangeDriverDescription`, `canShowChatDescription` and `canShowEditOrderRouteDescription`. Its hints are the private tooltip helpers `showMenuTooltip`, `showPayTooltip`, `showOptionsTooltip`, `showChatTooltip` and `showPlaceTooltip`.

I could add a new set of description methods on the view. Instead I'll point the callback at the existing tooltips. On the view I'll expose `pendingDescriptions` as an internal read of `featureDescription`, add an internal nullable `shownDescription` tag, and make the five tooltip helpers internal. The mapping follows the anchors: new order goes to the menu button, parameters to `buttonSeven` (the pay tooltip), change driver to the options menu, chat to `buttonFour`, and route to the destination place marker. The slide call becomes `view.onSlide`. I still need to confirm that the view has a matching `onSlide(Float)`.

The collapsed branch checks every flag on its own, so several tooltips can be requested on one collapse, in that fixed order. The route hint only appears in STATE_EXPANDED. Something also has to set and clear `shownDescription`, or slide forwarding is either never blocked or stays blocked, so that wiring needs a look.

Tests should pin down four things: which tooltips fire for each combination of flags on collapse, and in what order; that only the place tooltip fires on expand; that no other state triggers anything; and that `onSlide` forwards the offset only while `shownDescription` is null.